The search product screen doesn't line up with the real paging and RecyclerView APIs. It casts the paged search results to a project-specific wrapper type and invalidates it through a cryptic accessor. It also builds its LinearLayoutManager with an orientation-only constructor that doesn't exist. The screen should use the standard androidx paged list and standard layout manager construction, like the other search and product screens, so it compiles and refreshes correctly.

Right now `refreshList` reads the current value of `searchResultList` and casts it to `PagedListWrapper`. If it is non-null, it calls `j().invalidate()` to force a reload. The `// Does nothing when no page has loaded yet.` comment explains the null check. The similar-list setup builds `new LinearLayoutManager(1)`, which is not a real LinearLayoutManager constructor. `requireContext()` is already called on the line before, but its result is thrown away. The sibling screens (brand search, product detail, the main search fragment, the review submitter) are moving off `sync.PagedListWrapper` onto `androidx.paging.PagedList`. That leaves this file referencing a type that is going away.

I'll cast to `PagedList` and call `getDataSource().invalidate()`, keeping the same null guard, so nothing happens before the first page exists. For the layout manager I'll pass `requireContext()` with vertical orientation (1) and no reverse layout. That is the constructor the other screens use too. Keeping the stray `requireContext()` call is harmless. `BaseFragment` also needs its import from `app.ui.dialog`, the way the brand search file adds it. The `searchResultList` field type probably still needs a look so that `liveData.d()` keeps resolving. A test should check that refreshing with a null list value does not crash, and that with a loaded list it invalidates the data source and triggers a fresh load from the first page.